The app has several overlapping adapters for binding lists of HashMap rows to item layouts: `MappedAdapter` in the footprint screen and `CommentAdapter` in the comment, photo-edit and share screens. They do the same job and only split maintenance. The footprint screen's "I watched" and "watched me" lists should use the same single shared adapter as the other screens, with unchanged rows, images, names and times.

FootPrintLayout holds two adapters, `iWatchedAdapter` and `watchedMeAdapter`, both typed `MappedAdapter`. Each is built from the activity, its own item list (`iWatchedItems` or `watchedMeItems`), the `R.layout.footprint_item` layout, the keys "UserPic", "UserName" and "Time", and the view ids `R.id.imageUserPic`, `R.id.userName` and `R.id.textCommentTime`. Other screens are moving to `MappedListAdapter`. CommentPage and PhotoEditPage drop `CommentAdapter`, ShareLayout2 already builds a `MappedListAdapter`, and the measured-item callback now lives on `MappedListAdapter.ItemMeasuredListener` with `onItemAction`. Keeping `MappedAdapter` here would leave one more copy of the same binding logic.

The fix is a straight type swap: change the import, the two field types and the two constructor calls to `MappedListAdapter`, and keep every argument as it is. That only works if `MappedListAdapter` takes the same (context, list, layout, from-keys, to-ids) signature. Its use in ShareLayout2 and CommentPage suggests it does. I still need to check how it binds the "UserPic" value into an image view. If that value is a URL or a bitmap rather than a resource, image loading has to behave as it did before. I also need to check any calls on these adapters elsewhere in the file, such as notifyDataSetChanged or listener setters, and whether `MappedAdapter` still has other callers or can be deleted. A useful test fills both lists and checks that switching the RadioGroup tabs shows the right rows, with picture, name and time in place.